When the system recreates the app in a new process while the Cuisines list dialog is open, picking a cuisine from the restored dialog should still show that cuisine's recipes, just as it does before the restart. Today the restored dialog loses which list it shows and who handles a pick. A test should cover this.

RecipesByDialogFragment keeps screenname, the offset and mListClickListener in static fields that only newInstance sets. A new process starts with those statics unset. So when the dialog is recreated, onCreateView calls screenname.equals on null, and a pick has no listener. My plan is to move screenname into the fragment's arguments, which are saved with the fragment. Since the listener is not data that goes into a Bundle, it stays static, and when it is null I fall back to the activity's drawerItemClickListener. Keeping everything static does not work, and so does keeping it only in the activity.

In BrowseRecipesTest I add a test that opens Cuisines, restores in a new process, picks Thai and checks the three grid names. TwitterShareTest already resets statics inline, so I move that into a shared restoreInANewProcess(classes) helper on AppTestCase. The helper has to skip primitive statics: setting windowX or windowY to null would throw.